When an image load in ImageUtil fails because something throws inside the loading code (Glide setup, context issues, an Error), the failure is only logged in debug builds and the caller's listener never hears about it. Callers waiting on the listener to show a placeholder, retry, or hide a loading state are left hanging. Every load path should report such failures through the listener's failure callback.

Today several load methods in ImageUtil wrap their work in try/catch blocks. Three of them catch Throwable, and one catches Exception and Error separately. All they do is log through LogUtils.d when DEBUG is set, and print the stack trace in the Exception/Error case. The listener these methods receive already has onImageLoadFailed, which takes an Exception, but these catch paths never call it. So a thrown failure silently drops the callback, and any UI waiting on success or failure is stuck.

I'll call listener.onImageLoadFailed in each catch block, after the existing logging and guarded by a null check, since listener is optional. The callback takes Exception. Where the catch is Throwable, I pass it through as-is if it is already an Exception and otherwise wrap it in new Exception(throwable), so an Error still reaches the caller with its cause kept. In the split catch I pass e directly for Exception and wrap it for Error. I'm not widening the callback's signature to Throwable, because that would ripple out to every implementer. A test should force an exception and, separately, an Error inside a load. It should check that onImageLoadFailed fires exactly once with the right cause, and that a null listener doesn't crash.